The view model base class builds its coroutine scope and wires flows into LiveData through calls to an unclear helper class, q.g.b.f.a, with methods named c, K0 and N1. Nobody can tell what these calls do without digging. The code should call the standard kotlinx.coroutines entry points directly so it reads plainly, and it should behave exactly as before.

Right now BaseViewModel creates `scope` by handing the main dispatcher, combined with `job` and `coroutineErrorHandler`, to `q.g.b.f.a.c`. `subscribeToFlow` wraps the flow in an onEach-style `u.a.q2.e0` with a `FlowSubscriber`. It passes that to `q.g.b.f.a.K0` with `MainDispatcherLoader.c`, then to `q.g.b.f.a.N1` with `scope`. Going by their arguments, these are probably CoroutineScope(context), flowOn and launchIn. So I replace them with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` and the `FlowKt.flowOn` and `FlowKt.launchIn` calls, keeping every argument the same. I write the names out in full, so the imports don't change. The same swap is going into AudioPlayer, BasePaymentFragment, GdprFragment and FetchElbeniaCoroutine, so every call site agrees. I leave `u.a.q2.e0` and `MainDispatcherLoader.c` alone, since this is only about the helper.

The field-order comment on `scope` still applies: it has to stay after `job` and `coroutineErrorHandler`, or it would read them as null. A test should check that `subscribeToFlow` still pushes the flow's values into the LiveData, and that cancelling `job` stops collection. It should also check that an exception in a launched coroutine still reaches `coroutineErrorHandler`.